The endless-scroll listener that drives "load more" paging across the radio, podcast, category and search screens is out of step with the classes it works with. Several fragments, adapters and the shared footer progress bars have been renamed or replaced, and the paging flags have new names. As a result, the listener no longer builds against the current code, so paging breaks on those screens. It should work with the current fragments and adapters so that every list still loads its next page while scrolling and hides its spinner once there is nothing more to load.

This listener is one class that switches on an integer kind and casts its target to a different fragment in each case. Each case follows the same pattern. If the fragment is still attached (g() is non-null) and its end-of-list flag is exactly Boolean.FALSE, it checks the loading flag. If that is also FALSE, it sets the loading flag to TRUE and posts a DelayedActionRunnable with a per-case index. Otherwise it hides a progress indicator. Because the checks use Boolean.FALSE.equals, a null flag blocks loading in the same way TRUE does. I want to keep that behaviour unchanged.

The problem is that the names it reaches into no longer line up with the rest of the project. The static footer bars it hides used to live on ItemAdapter as footerProgressBar and progressBar. They are now the static progressBar3 and progressBar1 on ProgressViewHolder, which other code such as MultiCallback already imports. The end-of-list flags are also renamed. CategoriesFragment now uses hasEmptyResult and GenericListFragment uses isLastPage. The adapter methods that remove the loading row are now hideProgress on the generic and country adapters and hideLoader on the podcast adapters. Two of the fragments this file names are gone from its targets. Kind 6 now belongs to PodcastsFragment from the fragment package, which still uses isOver, isLoading and adapter.hideLoader. Kind 7 now belongs to LatestFragment2, whose end-of-list flag is firstFlag and whose loading flag is thirdFlag.

I could put back the old names as aliases on the renamed classes, but that would leave two names for the same state, and other callers are already moving to the new ones. So I update this listener's call sites and imports directly. I drop ItemAdapter, RadioListFragment and RecentFragment and pull in ProgressViewHolder, LatestFragment2 and fragment.PodcastsFragment. The structure of each case stays as it is. The Boolean.FALSE.equals checks, the try/catch around the shared static bars, the runnable indices and the zero delay all stay. Case 7 keeps having no else branch, so nothing is hidden there when the list is over.

There are edge cases to keep in mind. The bars on ProgressViewHolder are static and shared across adapters, so hiding progressBar1 from the categories case also affects any other list bound to that holder. The catch around it stays for the case where the bar has not been set yet. Case 7 negates thirdFlag before boxing it. I am not changing that expression here, but it needs a separate look for the case where the flag is null. The case with the footer bar hides progressBar3 without any guard, so its behaviour is unchanged as well.

Something else still needs checking. The runnable indices 4 and 5 were tied to the old fragment types. I need to confirm that DelayedActionRunnable's branches for those indices now cast to PodcastsFragment and LatestFragment2, or the posted load will fail with a ClassCastException. Whoever constructs this listener with kinds 6 and 7 must also pass the new fragment types. The CategoriesFragment imported here comes from app.radio.home, while ResponseDispatcher now imports a CategoriesFragment from app.fragments. It is worth making sure these two are meant to be distinct classes.

A test should cover each kind with its fragment. With the end flag at FALSE and loading at FALSE, it should check that loading flips to TRUE and exactly one runnable with the expected index is posted. With loading already TRUE, nothing should be posted. With the end flag TRUE or null, the right indicator should be hidden: the static bar, hideProgress or hideLoader. The exception is kind 7, where nothing should happen at all.